The network helper only answers one question: whether any network is connected. Other parts of the app need finer answers and currently have nothing to ask. They need to know whether the connection is Wi-Fi or mobile data, and whether the shared storage that holds cached files is mounted. They also need to know whether a download may start on its own, which should mean connected and on a network that isn't metered. Callers refer to these checks under several different names, and each name should give the same answer as the check it means.

Today NetworkState gets the ConnectivityManager through the application context it keeps, asks for the active NetworkInfo, and reports true only if that info is non-null and connected. It never looks at the network type, the metered state or storage. Anything that wants to limit work to Wi-Fi or to unmetered links, or to skip caching when storage is missing, has nowhere to ask. The new checks follow the existing style. One private helper takes a ConnectivityManager type constant and adds a getType comparison to the same null and connected test. The Wi-Fi and mobile checks pass TYPE_WIFI and TYPE_MOBILE to it. I stay with NetworkInfo rather than moving to network capabilities so the class stays consistent.

The auto-download check combines isConnected with a negated isActiveNetworkMetered. The cache check compares Environment.getExternalStorageState against MEDIA_MOUNTED, which needs the Environment import. The many alias names are one-line delegates to these few checks, so each rule exists in one place. For edge cases: with no active network, every network check returns false. An Ethernet or VPN link is neither Wi-Fi nor mobile, so both type checks return false. A read-only mount does not equal MEDIA_MOUNTED, so it counts as unavailable.

I still need to look at where the static context is set. If it is still null when one of these checks runs, the call would fail. The manifest probably already declares network-state access because isConnected already runs, but it is worth confirming. A Robolectric test should pin these cases down. On Wi-Fi, the Wi-Fi check is true and the mobile check is false. On a metered connection, auto-download is refused. When disconnected, every network check is false. Unmounted storage makes the cache check false. Each alias should match the check it delegates to.